The continuation class that drives the suspending primary-address operation on CustomerProfileUseCase still refers to makePrimaryAddress. That name no longer matches what the use case calls this operation: making an address the preferred one. The continuation's resume path and its debug metadata should follow the operation's current name, makeAddressPreferred. That keeps it compiling and keeps stack traces and debugger labels accurate.

MakePrimaryAddressContinuation extends ContinuationImpl and keeps the label and result state. Its invokeSuspend sets the sign bit of label with Integer.MIN_VALUE, leaving the lower bits unchanged. It then re-enters the suspend function on this$0 with placeholder arguments (null, null, false, null, this). That call and the @DebugMetadata m attribute both name makePrimaryAddress. If the use case method goes by makeAddressPreferred, the call probably no longer resolves, and debug output reports a method name that does not exist.

The fix is to point both the re-entry call and the metadata's method name at makeAddressPreferred. The class doc comment should change too. The argument shape stays the same, as do the class, file and line entries in the metadata (CustomerProfileUseCase.kt, line 174). I keep the class name to avoid touching whatever constructs the continuation. It still needs a look that the use case really declares makeAddressPreferred with the same signature. A test should check that resuming after suspension lands in makeAddressPreferred and completes with the delivered result.